The quick-click screen has three problems. When the system recreates the fragment, for example after a configuration change or process restore, its context is null and anything that uses it can crash. The fragment also stays subscribed to the event bus after its view is gone, so events can reach a dead view and leak it. Finally, the click-count dialog accepts 0, which closes it with no click positions set. The screen should survive recreation, stop receiving events once its view is destroyed, and reject counts below one.

Today mContext is assigned only in the constructor that takes a Context. The no-argument constructor, which the system calls when it restores the fragment, leaves it null, and later code that uses it will probably throw. I'll set mContext from getActivity() at the top of onCreateView. That runs on every view creation, including after recreation, so every later use sees a live host. I prefer this to relying on the constructor argument because the framework never passes one. The constructor doc comment needs updating to say this. onDestroyView currently only calls super, but the fragment subscribes to EventBus somewhere. I'll unregister there. I still need to confirm that registration happens in the matching view lifecycle step (probably onCreateView), so that recreating the view doesn't register twice and doesn't unregister something that was never registered.

In the click-count dialog, empty input returns early and anything above 10 is rejected with a vibration and a warning. Nothing rejects 0, so parseInt of "0" reaches mDialog.dismiss() and the loops clear all 10 slots without setting any. I'll add a matching check for parseInt < 1 with the same vibrate-and-warn behavior ("至少1个点击位置！"), so the dialog stays open for correction. I'll also update the comment to name zero as an input that keeps the dialog open. Tests should check that 0 keeps the dialog open with the warning, that 1 and 10 dismiss it, that 11 is still rejected, and that a recreated fragment has a non-null context and is unregistered after onDestroyView.